The presentation controller mixes bare API-level numbers with named version constants, and it spells out fully qualified Build references in some places but not others. It also imports FlutterInjector, which nothing uses. I want this cleaned up so the version checks read the same way throughout and are easy to audit. Behaviour must stay exactly as it is.

Right now isAllowOverlay compares SDK_INT with a literal 23. The presentation setup compares android.os.Build.VERSION.SDK_INT with a literal 31, and a line later uses android.os.Build.VERSION_CODES.O. Build is already imported, because isAllowOverlay uses it unqualified, so the android.os prefix adds nothing. The FlutterInjector import under app.display is unused and can go. I'm swapping 23 for VERSION_CODES.M and 31 for VERSION_CODES.S, which are the same values, and dropping the qualification so every check looks alike. I'm not folding these into a helper. There are only three checks, and the inline constants already say what they mean.

Every comparison operator has to stay exactly as it is. That means >= for M, < for S, and >= for O. Keeping them preserves today's split: overlay-type windows only below S, and TYPE_SYSTEM_ALERT before O. The null-activity fallback in isAllowOverlay, which returns true, is untouched. I'm also tidying DisplayPresentation so it takes engine as a private constructor property. That's a pure refactor. I should check that nothing else refers to FlutterInjector before removing the import, and confirm the file builds. A behaviour test would pin isAllowOverlay and the window type chosen at API levels on both sides of M, O and S.